Lynx pages have no working video element. A page that uses an x-video tag should show a player that is fed the tag's props, plays its source (a local file, a video id or a play url) while the page is resumed, and pauses when the page pauses. It should pause the app's audio, report the player's events back to the page, and show a poster until that is tapped. This needs tests that open a Lynx page and drive it through its lifecycle. Today the helper that opens a page lives privately inside LynxPageTest.

LynxPageTest has its own private static open(schema). It calls NiuSDK.openSchema, waits until the application's shadow reports a started activity, and builds a NiuBulletContainerActivity from that intent with Robolectric. It then calls setup() and hands back only the Activity. That was enough for its own checks of the title bar, the error and reload flow, and the popup's fade-in transition. The new video tests need more. They have to pause and resume the page to see the player follow it, so they need the ActivityController and not just the activity. They also need to find XVideoView instances in the decor view.

So I move open into EntryTestSupport as a package-level static that returns ActivityController<NiuBulletContainerActivity>. Next to it goes a views(view, type) helper that walks the tree in order. LynxPageTest then drops its private copy and its Intent import, and each caller adds .get(). Keeping two helpers would let the opening logic drift apart, and having the shared one return the controller costs existing callers only one call. Behaviour in LynxPageTest should stay the same, because the opening steps are identical.

For the video element to follow the page, the container probably has to be a LifecycleOwner. AbsBulletContainerActivity therefore extends FragmentActivity instead of Activity. I still need to check that nothing else in the container depends on the plain Activity type.

The tests should pin down several things: the player gets the local url and the texture layout from the props; it is playing and muted once the first frame appears; and the app's audio is no longer playing. Zoom should give fullscreen, progress and completion events. Pausing the page should stop playback and resuming should start it again. A src with another scheme must leave the current entity alone. A new src must use its own source in order: local file, then video id, then play url. Tapping the poster should hide it and start playback.